The coupon model's accessors are being renamed across the app, and the coupon detail screen still reads the price and the description through the old names. The screen needs to keep showing the same price and description text, rendered as HTML, under the new model.

Right now the detail fragment sets priceView from Html.fromHtml(coupon.getPrice()). It builds descriptionView from the price, a space, and coupon.getSubtitle(), also run through Html.fromHtml. The coupon accessors are being renamed alongside this. The list adapter is moving to getCode, getName and getImageUrl, and the parsers fill differently named setters. So this fragment has to follow: the price comes from getId2() and the subtitle part comes from getBrand(). I'll keep the Html.fromHtml wrapping and the concatenation exactly as they are. getImageUrl, getOfferText, getExpirationDate and getCode2 already match and stay untouched.

I could leave the old getters on the model as aliases, but that keeps two names for each field alive, so I'd rather update the callers directly. The name getId2 is unclear, so I still need to check that it holds the price-string data the parser fills. Null handling doesn't change: a missing value still goes into Html.fromHtml or the string concatenation just as before. A test should confirm that the detail screen shows the same styled price and description for a sample coupon.